Popup show/hide animations on the camera screen and several other screens load their animation ids through the hand-kept AnimRes table rather than the ids the build actually generates. They should use the built anim resources, so the intended animation always loads.

In CameraHost, when popLayout is VISIBLE, the code loads AnimRes.popup_anim_out through AnimationUtils.loadAnimation, attaches it, and then sets the layout to GONE. AnimRes is a table of literal ids in the 0x7f01xxxx range. A note in it says aapt cannot pin anim ids because its anim type is 0x02, not 0x01. Only popup_anim_in and popup_anim_out were patched to alias R.anim. That makes the table inconsistent and easy to get wrong again.

I would rather have every call site reference R.anim directly, from com.obnolio.xiaoxuntong.drawable.R, and return those two AnimRes entries to plain literals so the table is uniform. That means replacing the AnimRes import everywhere the popup animations are used. This includes the click listeners, SendPerformanceScreen, the contact-panel handlers, and ReceiverSelectFragment's exit_righttolieft. I still need to check a few things. CameraHost may have no other AnimRes references once its import is dropped. The other remaining AnimRes literals may not match the built ids. The new R import may clash with another R in these files. A test should show that hiding the popup loads the out animation without a resource-not-found error.